The connection request object holds only start, target, vias, anti-vias, date, direction, minutes and option values. Screens that start a search from a journey's stop, take the device's position, continue an earlier connection, or carry extra values have nowhere to keep that context, and it is lost whenever a request is copied. Other parts of the app also read and write the target under several different names, and there is no way to return a request to "now, default options" while keeping its locations. The request should carry this context, keep it through copies, and support that reset.

Today `RequestParams` builds on `RequestParams2` with start, target, date and option values. It adds vias with their durations, anti-vias, a direction and minutes. Its copy constructor copies exactly those, and the query-string parsing fills in minutes. There are no fields for the journey and stop a search starts from, the current position, a connection reference, extras, an enabled flag, or the UI flags for auto-starting the search and showing options. So every caller that needs them has to keep them alongside, and they fall away whenever the request is copied. The target is reachable only as the `target` field, while other code asks for it as the destination location, the target location, or the destination.

I want to make the request itself carry this context as plain public fields, in the same style as `direction` and `minutes`, and extend the copy constructor to take them over. One exception is `serialized`. Its meaning is "the stored form this was read from, or null when made or changed here", so a copy is by definition made here and must leave it null. `extras` is copied by reference, so a copy and its source share the same map. Callers that mutate extras on one of them should be checked. For the target aliases I add thin getter/setter pairs that all go to `target`, matching the start and time aliases `RequestParams2` now offers. Renaming the callers to one name would mean touching many files for no behavioural gain.

The new constructors delegate to the existing ones. The variant with vias copies at most as many as `viaSlots()` allows. Extra vias are dropped silently, and when fewer are given the remaining slots stay null. The extras variant just sets the map, which may be null. The variant taking an `exportType` delegates to the copy constructor and keeps every field regardless of `exportType`, although its Javadoc speaks of "the parts exportType keeps". Whether that copy should be narrowed the way `buildQueryString` narrows by export type still needs a look against those rules.

`reset()` sets the date back to now through `setDate(null, false)`. It clears the option values, zeroes all via durations, and nulls direction, journey, stop and `serialized`. It leaves start, target, vias, anti-vias, minutes, the position, the connection reference, extras and the flags alone. Clearing `serialized` matters because the request no longer matches what it was read from. Callers that expected vias to be cleared as well need checking.

Tests should pin down a few things. The via constructor should truncate and pad as described. A copy should keep journey, stop, position, connection reference, the same extras map, `enabled` and both UI flags, while its `serialized` is null. Each target alias should read and write the same field as `target`. After `reset()` the date should be null, options empty, durations all zero, and direction, journey, stop and `serialized` null, with start and target unchanged.